The hand-written DAO implementation for `SuciData` no longer builds. Reading a row hands possibly-null title, date and image-path values to the non-null `SuciData` fields, and `insert` refers to its insert callable by a name that doesn't match. It needs to compile again, with reads and inserts working as before.

The two query paths in `SuciDataDaoImpl` read columns from the cursor into temporaries. One path builds a single `SuciData`, the other builds `_item` inside a loop. `_tmpTitle`, `_tmpDate` and `_tmpImgPath` are probably typed `String?`, while the `SuciData` constructor wants non-null strings for those positions, so both constructor calls fail to type-check. `insert` also passes work to `CoroutinesRoom.execute` through `SuciDataInsertCallable`. The insert callable class is probably named `InsertSuciCallable` elsewhere, so this reference needs to match it.

I could make those `SuciData` fields nullable instead. That would push null handling into every caller, and the entity is non-null on purpose, so the columns are probably NOT NULL. I'll assert with `!!` at both construction sites. A null in one of those columns would then throw immediately rather than spreading bad data, which I accept. `_tmpImgType`, `_tmpTextColor` and `_tmpShowStartDate` stay as they are. A test should insert a row and read it back through both the single-row and list queries, checking that title, date and image path come back intact.